Tag mappers and presenters pass tags around as ScheduleRecord, a class whose doc calls it a schedule entry. That makes tag code read as if it handled schedules and invites mixing the two up. The tag data holder should carry a tag-specific name throughout.

Right now ModelMapper.toTagModel takes a ScheduleRecord and toTagEntity builds one. The same type shows up in EntityModelMapper, in the tag presenters' request variables and subscriber generics, in DatabaseService's schedule methods, and in DeleteTagUseCase and UpdateTagUseCase, which cast their param to it. The type name and its Javadoc both say "schedule" even though every caller here deals with tags. I'd rather rename the class itself to TagRecord and fix its doc than add a parallel tag class, because a second class would mean duplicate fields and a conversion step, and behaviour would not change. The setters used, such as setCreateTime, setTagId and setContent, stay as they are.

This is a pure rename, so every reference has to move together. That covers both mappers, the presenters, the use-case fields and casts, and the DatabaseService signatures. The method names getAllSchedules, saveSchedule and deleteSchedule can stay for now. A compile check across the project is the main test. A round-trip test through toTagEntity and toTagModel should confirm the field values come back unchanged. It should also confirm that a null input still gives null.